Result handling in the chat code still matches on outcomes nested under the RequestResult wrapper, while other parts of the app match on them differently. The search-fetch handler in ConcurrentTaskCoroutine should match on the shared top-level Success and Failure types, so all callers read one consistent result model.

Right now the fetch handler in ConcurrentTaskCoroutine removes the card for messageId either way. It then switches on RequestResult.Success and RequestResult.Failure. On success it stores result.value in searched, and it rebuilds messages only when the list is non-empty. On failure it caches an empty list unless the error is NetworkError, TimeoutError or Server. Other chat, auth and token code is being moved onto top-level Success and Failure in the result package. This file has to follow, or its branches won't match the types the fetch now returns.

I keep every branch body exactly as it is. I only change the patterns to Success and Failure and import them, plus NetworkError, TimeoutError and Server, from result. Whether the RequestResult import is still needed here needs a look.

A test should pin down four cases:
- Success with a non-empty list rebuilds the messages.
- Success with an empty list caches the list without a rebuild.
- Network, timeout and server failures are not cached.
- Any other failure caches an empty list.